When the LableSelect custom view is inflated through the three- or four-argument constructors, it never sets itself up, so its label and input field don't appear. Separately, when no label is given, the default hint reads "请选择null". All constructors should produce a working view, and a missing label should leave a plain "请选择" hint.

Right now the three- and four-argument constructors of LableSelect only call super and then stop. The other constructors presumably call initView, which builds the child views and reads the attributes. A LableSelect built through defStyleAttr or defStyleRes therefore stays an empty RelativeLayout, and fields like leditText are probably never assigned. I'm adding an initView() call to both constructors instead of chaining them to one shared constructor. That keeps each super call passing its own style arguments, and it matches how the other constructors are written. I still need to check that initView doesn't depend on anything only the two-argument path sets up.

The hint bug comes from string concatenation. If no hint is set in XML and lable_text is null, Java turns "请选择" + lable_text into "请选择null". I'll swap a null label for an empty string, so the hint becomes "请选择", while an XML hint still takes precedence. Tests should cover inflating with a defStyleAttr and checking the child views exist, plus the hint with no label, with only a label, and with an explicit hint.